When the fast scroller gets a new list (icons or names) before the layout pass for the previous one has completed, the old one-shot layout callback still fires. Its stale data then gets applied on top of the newer list. Only the most recent list should ever be rendered, so switching lists quickly must not show outdated letters or icons.

Right now onFastScrollReceived clears the child views, requests a layout, and registers an anonymous OnGlobalLayoutListener on viewTreeObserver. That listener probably removes itself when it fires, then calls onIconsReceived or onCharactersReceived with the map it captured. The problem comes when a second FastScroll arrives before the first listener has fired. Both listeners are then registered. Whichever one runs last wins, and the older one can add stale children, or duplicate ones, after the newer clear. Nothing keeps a handle on the listener, so a new call has no way to cancel the old one.

I'll store the current listener in a field, pendingLayoutListener. At the start of onFastScrollReceived I remove any stored listener from viewTreeObserver and set the field to null. Each newly created listener for the Icons and Names branches gets assigned to the field through also. This is smaller than adding a generation counter that each callback would have to check. It also fixes the cause directly, because it unregisters the stale callback instead of letting it run and then ignoring its result. One thing still needs a look: after a listener fires it stays in the field. That is harmless, since removing a listener that is already gone is a no-op, but it would be tidier to clear the field when it fires. A test should send two FastScroll values back to back before any layout pass, then check that only the second one's children end up rendered.